When the sex picker opens and the user presses set without turning the wheel, the dialog reports a sex of 0 instead of the value shown on the wheel. The profile's sex should stay what it displayed, not be reset.

In initDefault the wheel is preset from the incoming sex. Any value other than 1 puts it at index 0, and 1 probably puts it at index 1. m_Sex itself is never touched there. onScrollingFinished maps index 0 to 2 and index 1 to 1, so a scroll never yields 0. Until one finishes, though, m_Sex keeps its starting 0, and the set button passes that 0 on. The wheel looks correct, but the value saved is not.

I will set m_Sex in initDefault, in the same step as positioning the wheel, using the scroll's own mapping: 1 when sex is 1, otherwise 2. Reading the wheel's current item in the set handler would also work, but it would duplicate the mapping in a second place. An incoming 0 or unknown value becomes 2, which matches the index 0 the wheel shows. The doc comment on onScrollingFinished needs updating, since it currently describes the 0 fallback. A test should open the dialog on a profile showing 女, press set without scrolling, and check that the text stays 女.